The devices screen no longer builds. Its click handling, sorting, server requests and list display are done by small helper classes that now live outside the fragment. The fragment still refers to them by names they no longer have, and it reaches into the view model and the device entity in ways those pieces do not allow any more. Please make the devices screen build and work against the helpers as they exist now. Sorting, fleet and device loading, device detail, the deployed flag and the empty or non-empty list display must all behave exactly as before.

Right now FragmentDevices hands its work to outside classes. The two sort buttons get click listeners built from the fragment. The sort logic picks an ascending or descending comparator for amount or for name from sortPref, then rebuilds fleetsList with sortedWith. The three request methods reset auth and start a background task. updateDisplayFleetsInfo runs one display task when fleetsList has entries, followed by updateListMobiles, and a different task when it is empty. Every one of these references uses a class name that no longer matches the helper classes in the project: SortQuantityClick, AmountAscComparator, FleetRequestTask, DisplayFleetsTask and the rest. So the fragment does not compile.

The helpers are real classes with their own names: SortAmountClickListener and SortAlphabeticClickListener, VehCantAscComparator and VehCantDescComparator, NameAscComparator and NameDescComparator, RequestDataMobileConsoleFleetTask, RequestDataMobileConsoleDevicesTask, DeviceDetailAsync, UpdateDisplayFleetsShow and UpdateDisplayFleetsHide. I will point each call site at the matching class and keep the constructor arguments the same. That is the fragment itself, plus fleetId, groupIndex, childIndex, vehId and fixed where they apply. I could rename the helpers back to match the fragment, but the sibling screens (FragmentHistorical, SearchActivity, MapsActivity) are moving to the same extracted style. Changing the one caller is the smaller and more consistent move. Some names, such as VehCant and DeviceDetailAsync, read oddly. I am following them as they are, not renaming them here.

Those helpers take the fragment and work on its state from outside, so anything they touch cannot be private. devicesViewModel is currently private. I am making it internal, which is how the other screens are opening up their fields. Everything else the helpers are likely to need, such as adapter, devicesListView, fleetsList and progress, is already internal or public. It is still worth confirming that none of them reach for another private member.

setDeployedDevice currently calls setDeployed("true") or setDeployed("false") on the DataMobileDevice cast out of fleetsList. That only compiles if the class exposes a Java-style setter, so DataMobileDevice probably now has a Kotlin property. I will write deployed = "true" or "false" instead. The value stays text, not a boolean. The preconditions stay as they are: both indexes must be valid, and the child must really be a DataMobileDevice, or the cast fails.

Several things must not shift. The sortedWith result still replaces fleetsList, so the adapter keeps the old list until updateDisplayFleetsInfo calls updateListMobiles; the existing comment about this stays. The empty path still runs only the hide task and does not call updateListMobiles. auth is still reset to a fresh list before each request. The comment in updateDisplayFleetsInfo names the display tasks, so it needs the new names. I should also check that the renamed comparators sort on the same keys as before. By their names, amount sorting probably maps to vehicle count and alphabetic sorting to fleet name, but I have to read them to be sure.

For tests, the first bar is that the fragment compiles. Beyond that, a test should pin down that each sort preference gives the right order. Amount ascending and descending should come out as mirror images, and so should name ascending and descending. setDeployedDevice should store the text "true" or "false" on the right child. updateDisplayFleetsInfo should push data into the adapter only when the list is non-empty. Each request method should leave auth as an empty list before its task starts.